When a fresh process starts, the privacy dialog's click points are lost. An example is the refusal event EV-CK-LGAP-02 when the user declines. The point SDK is only started later, during statistics setup. These consent events need to be reported reliably from the very first start.

Right now the point SDK is initialized only inside the statistics setup in SdkInitManager. That happens after the Class.forName("android.os.AsyncTask") probe and just before StatisticsTools.init. It uses currentActivity. The privacy dialog is shown from EdfSDKManager.showPrivacyDialog, and its first points fire before that setup has run. In a new process the PointDataProxy is still unset, so those points are probably dropped. If AsyncTask is missing, the catch skips point init entirely, so no points are ever reported.

I'll make initPointSdk package-visible and have it take a Context instead of reading currentActivity, which may not be set yet at dialog time. EdfSDKManager calls it with the activity right before showPrivacyDialogMethod, and the call in the statistics block goes away. Otherwise init would run twice. I still need to check whether showPrivacyDialog can run more than once per process, and whether repeated Point.init is harmless, since the intent is once per start. The test clears the proxy on SDKInfoCache to simulate a fresh process. It then declines the dialog and waits until the stub has recorded more EV-CK-LGAP-02 points than before.